Issue downloads hold each file fully in memory before writing it. The cover image view has its own copy of the download code, which leaks its streams when a fetch fails. Every download should stream straight to disk and leave no file behind when it fails.

Right now `TdiIssue.fetch` reads each address into a `ByteArrayOutputStream`, and the download task writes the bytes afterwards. That means a large page or image sits in memory in full. `TdiWebImageView` repeats the download loop itself: it writes to a `.part` file and renames it. If the read throws, neither its input nor its output stream gets closed. I'd rather not keep two variants. I'll make one public static `download(address, file)` on `TdiIssue` that does several things: creates the parent directories, copies the stream in 8 KB chunks, closes both streams in `finally`, and deletes the file unless the copy finished. The image view then just calls it and returns true.

The image view's catch narrows to `IOException`. `MalformedURLException` is a subclass, so a bad URL still gives false. Reading the index page for references now goes through the stored `index.html` with a `Scanner`. That file is written before the other pieces rather than after. Whether anything treats its presence as "issue complete" still needs a look. A test should cover three things: a failed fetch leaves no file, a successful one stores exactly the bytes served, and missing parent directories get created.